The list accessors in the vision text wrappers (blocks, lines, elements and recognized languages, on both the HMS and the Firebase branch) wrap each SDK getter call in an explicit cast to the list type that the getter already returns. The casts add nothing, make these very long lines harder to read and review, and likely cause redundant-cast warnings. The goal is to drop that noise while keeping behaviour exactly as it is: the same elements are returned, wrapped in the same types, with the Firebase object in the first box slot and the HMS object in the second.

Every list accessor in this text wrapper follows one shape. It checks `GlobalEnvSetting.isHms()`, logs the routed call through `XmsLog.d`, and passes the SDK's list to `org.xms.g.utils.Utils.mapCollection` together with an anonymous `Function` that wraps each element in the matching xms type. The HMS branch builds `new XBox(null, param0)` and the Firebase branch builds `new XBox(param0, null)`. Before the SDK list reaches `mapCollection`, it is cast to a generic list type. For example, the result of `getBlocks()` is cast to `java.util.List<com.huawei.hms.mlsdk.text.MLText.Block>`, and the result of `getLines()` is cast to `java.util.List<...FirebaseVisionText.Line>`.

That cast is what I want to remove. The getters it wraps (`getBlocks`, `getTextBlocks`, `getContents`, `getLines`, `getElements`, `getLanguageList`, `getRecognizedLanguages`) probably already declare these exact element types. If so, the cast is an identity conversion. It has no runtime effect and only stretches lines that are already very long. I still need to confirm each declared return type in the SDKs. If any getter returns a raw or wider list, dropping its cast turns the call into an unchecked use of `mapCollection`, and that would need a different fix. The parallel cleanup in the face detector options wrapper, where casts like `(MLFaceAnalyzerSetting.Factory)(factory)` go away, follows the same reasoning.

An obvious alternative would be to go further. I could remove the outer raw `(java.util.List)` cast on the return value as well, or pull the repeated anonymous functions out into shared fields. I am not doing either. The outer cast connects `mapCollection`'s result to each method's declared return type, and I have not checked whether that conversion compiles without it. Restructuring the functions would also turn a purely cosmetic edit into a behavioural one. I keep the scope to the inner argument casts, so every other part of each line stays character-for-character the same. That includes the log strings, the target wrapper types, and the XBox argument order.

XBox argument order is the part most easily broken by a careless edit. The existing comments explain why: swapping the arguments would make every TextBlock accessor read the empty slot. So I leave `XBox(null, param0)` on the HMS side and `XBox(param0, null)` on the Google side untouched, and I keep both comments in place. Null elements and empty lists behave exactly as before, because the value that reaches `mapCollection` is the same object reference as before.

The accessors involved are the top-level blocks accessor, and the language and children accessors on Element, Line and TextBlock. That is twelve call sites across the two branches, and all of them have the same redundant inner cast. I remove it from every one at once so the file stays uniform, and I leave the face detector options wrapper to be handled in the same spirit.

Because nothing observable changes, the useful test is a regression check rather than a new behaviour. On each branch, each accessor should return a list of the same size as the SDK's list. Each wrapped element should expose the underlying SDK object through the correct instance getter: `getGInstance` for Firebase and `getHInstance` for HMS, with the other slot null. A clean compile without new unchecked warnings at these call sites would confirm that the casts really were redundant.